In the profile editor, opening the birthday picker and confirming it without turning any wheel changes the user's age. The wheels start at default positions instead of the stored birthday. Opening the picker should show the current birthday, so confirming it unchanged keeps the age shown.

Today `DatePickerPopup.showAtLocation` reads year, month, day, hour and minute from its calendar. It does not move the wheels or the `selectedYear`/`selectedMonth`/`selectedDay` values that submit returns, so those stay at their middle defaults. I plan to find the calendar year in `DatePickerData.yearValues`. When it is there, I set the selected values from the calendar, call `updateDays` and refresh the day wheel's labels for that year and month, and then position all three wheels. The day labels have to be refreshed before the day wheel is placed, because they depend on the month's day count. To move a wheel I need a `PickerUI` method that calls `show(position)` without notifying the listener. Otherwise the listener would treat the opening position as a user change.

One edge case: the year list ends the year before the current one. A date in the current year is therefore not found, and the picker keeps its defaults rather than using a bad index. In `ProfileEditTest`, the test clicks `age_btn`, taps `btnSubmit` without turning anything, and checks that the age button still reads "30". It does this before the existing save check, which expects the "请正确输入个人信息" toast.